The window-building code for the share window gives every component a throwaway local named constructor1, constructor2, and so on, up to constructor10. Each local is created, initialized, and then assigned to a field such as 标签1 or 图片框2. The numbered names say nothing about which component they hold. Anyone reading or editing the initialization has to track numbers back to fields to see which block builds what, and that is error-prone. Each local should instead have a name tied to the component it builds. Behaviour must not change.

Right now the setup of 窗口_分享 is a sequence of brace-scoped blocks. Each block creates a component Impl with 窗口_分享 as its parent, passes the new object to Objects.initializeProperties, and assigns it to a field. Most blocks then set position, size, and other properties on that field. The temporary locals are numbered constructor1 through constructor10 in order of appearance. The numbers match neither the field names nor the component types. constructor3 becomes 标签4, constructor4 becomes 标签5, constructor5 becomes 图片框1, and so on. That mismatch is the whole complaint: the only way to learn what a local holds is to read ahead to the assignment.

The fix I want is a naming rule where the local's name comes from the field it fills, plus a suffix meaning "implementation", giving 标签1实现, 图片框2实现, 超级链接框1实现 and the rest. With that rule a reader can tell at the declaration which component the block builds. The rule also stays stable when blocks are added or reordered; a running counter renumbers everything after an insertion. I considered dropping the temporaries and assigning the new object straight to the field. I'm not doing that here. The local has the concrete Impl type while the field may have a narrower declared type, and Objects.initializeProperties probably expects the concrete object. Keeping the local and renaming it preserves exactly the current types and call order, and it keeps this a pure rename.

Each local lives only inside its own brace block, so the new names cannot clash with each other, even though several follow the same pattern. I do need to check that none of them shadows a field or an outer local. Every name differs from its field by the 实现 suffix, and I don't expect other members with that suffix, but it is worth a quick search of the class. The non-visual components, 多线程1 and 二维码1, follow the same rule even though their blocks contain only the three construction lines. The comment above 标签1's layout calls, which explains the fraction-of-screen arithmetic, stays untouched.

The change has to be applied consistently across all ten blocks. Each block uses the local three times: the declaration, the initializeProperties argument, and the field assignment. A missed occurrence would fail to compile, so the compiler catches partial edits. Other forms in the project probably use the same constructorN style, and applying the same rule to them would keep things uniform. That is a separate decision, and I would check those files rather than assume they match.

There are real edge cases only in identifier validity. The new names are non-ASCII, but Java accepts CJK characters in identifiers, and the file already uses them for fields, classes, and methods. So this adds no new encoding requirement beyond what the source already depends on.

For testing, nothing observable should change. Any existing test that opens the share window and checks component layout should pass without modification. A useful check is that each field is non-null after construction and still has the same left, top, width, and visibility as before. For example, 标签2 should remain invisible and 标签1 visible. That confirms no block was accidentally wired to the wrong field during the rename.